ExportActivity doesn't compile against the current module layout. DiaryCounter now lives in a single package, but this screen still imports it from an old location and inflates a layout resource name that no longer matches. The export screen should build and open correctly again.

Right now ExportActivity imports DiaryCounter from diarystore, and getLayoutId returns R.layout.export_options. The counter has been consolidated into one class in the qj package. Other callers across the app (diary.template, app.home, app.backup2, app.diary.tag, diary.db, diary.gallery) are being switched to qj.DiaryCounter too, so the old package path probably no longer resolves. The layout reference has a similar problem: the export options layout seems to be exposed as R.layout.ac now, even though the binding type is still ExportOptionsBinding.

I'm fixing the import instead of adding a typealias or a shim in diarystore. A shim would keep two names alive for one class, and every other caller already points straight at qj. I'll keep the class body as it is apart from the layout reference. I still need to confirm that R.layout.ac really is the inflated view that ExportOptionsBinding binds to. A check should confirm that the activity compiles, inflates its layout, and reaches initViews without a binding mismatch.